When the rich-rank page is pulled down to refresh and the store no longer offers any gold packages, the old package tiles stay on screen. After a refresh the page should show only what the server returns now, including nothing, so users are never offered packages that can no longer be bought.

On the rich-rank page the recharge grid (R.id.recharge_gridView) holds the gold packages plus what look like three fixed items. A pull-down through the SwipeRefreshLayout listener fetches the packages again. Probably the fetched list only replaces the old one when it has entries, or is merged into it, so an empty answer leaves stale tiles behind. The same flaw seems to be shared by the other paged lists, which also need to restart paging after they have hit "没有更多了". So I mean to fix this in the common refresh path, not with a one-off check on this page: a refresh resets the data and paging state, and then takes whatever the server answers, even an empty array.

The edge case that matters is the empty answer. A non-empty answer would hide the bug. The test opens RANK_RICH and waits for "300金币(¥30)". It then sets goldPackages to an empty JsonArray, calls onRefresh on the shown content, and waits until no text containing "金币(¥" is left.